Several settings screen tests tap two or more buttons in a row, such as the cat guide, then back, then the dog guide, or save and then the sex picker. Only the first tap reliably reaches its handler. The screens' click handlers ignore a second tap until the main thread has had a chance to run, and the tests never let it run between taps. As a result, later taps are silently dropped, and the tests either fail or pass without exercising what they claim to. Every tap in these tests should reach its handler, in order, and no test should be affected by taps left over from an earlier test.

Right now every tap in the settings tests is a bare `performClick()` on a view: the guide icons, the back arrow, the age picker row, the dog radio button, the mine menu, save, sex, help, check update and logout. The views are bound with ButterKnife, so their listeners are `DebouncingOnClickListener`s. As I understand that class, it uses a static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. Under Robolectric the main looper only advances when a test idles it. Until that happens, every later tap on any ButterKnife-bound view is dropped.

That explains the failing sequences. In the guide test, the cat guide tap goes through, but the back tap and the dog guide tap land while `enabled` is still false. The age test has a similar problem. `pick()` already calls `tick()` after its row tap, but the `rb_dog` tap and the `tv_save` then `rl_sex` pair in the mine test have no idle between them. `tick()` idles the looper for a second and also satisfies the `ClickUtils` guard, so the fix is to make sure a tick follows every tap.

I can see two ways to get there. One is to scatter `tick()` calls after each `performClick()`. That is easy to forget the next time someone writes a test. The other is to reset the flag reflectively before each tap, but that pretends the debounce doesn't exist. A small helper in `AppTest` that performs the click and then ticks says what a real user does: tap, then time passes. I'll replace each raw `performClick()` in this class with that helper. The flag is static, so a test that ends mid-debounce would poison the next one. For that reason `AppTest`'s reset also needs to set `DebouncingOnClickListener.enabled` back to true, alongside the existing resets of `ClickUtils.mLastClickTime` and the toast.

Some places now get more looper time than before. Inside `pick()`, the helper ticks and then the existing `tick()` runs again. That should only mean an extra idle before `ShadowDialog.getLatestDialog()`, and the dialog should still be the latest one. It still needs a look whether the birth date computed from `Calendar.getInstance()` is sensitive to this, though I expect not. The check-update case worries me more. The test asserts "正在检查…" after a click followed by an explicit `tick()`, which now adds up to two seconds of idling. If the update check resolves on a posted delay within that window, the label could move on before the assertion. I need to check how `rl_check_update` schedules its work before trusting that assertion.

The `next(...)` calls and `isFinishing()` checks follow clicks that have already idled the looper. I expect them to behave as before or better, since any posted start or finish work will have run. The logout-then-logout-again case builds a fresh `HelpActivity`. With the flag reset and a tick after the first logout, the second logout tap should now actually run and raise the "登录已失效，请重新登录" toast.

The tests should show that consecutive taps all take effect. The cat guide must finish after back, and the dog guide must open with its "遛狗指南" title. In the age test, the dog rule must apply after `rb_dog`. The saved nickname must appear on the mine tab, and the expired-login toast must show on the second logout. I also want to confirm that running the settings tests in any order gives the same results, which the reset of `enabled` should guarantee.